The audience live-video screen's countdown timer does not update. The countdown code looks up the timer text by an ID that no longer matches the audience layout, so nothing is written. The remaining time should show again as hours:minutes:seconds, or minutes:seconds under an hour.

Right now updateCountDown finds the timer with findViewById<CustomTextView>(ViewIds.countDownText) in both branches: the one where remainingHours is above 0, and the minutes:seconds one. Because the call is null-safe, a lookup that fails returns null and the text is silently never set. The audience layout's views now go by names like tvLiveTimer, tvViewerCount, vgAudienceLayout, tvNetworkConnecting and clComments. The sibling helpers for view count, remote video add/remove, overlay text and chat count are being moved to those IDs at the same time. The cleanest fix is to point both branches at ViewIds.tvLiveTimer. Adding an ID alias, or a fallback lookup that tries two IDs, would hide the mismatch instead of fixing it.

The formatting stays as it is: numberFormat with str_colon_symbol, and the update still launches on coroutineScope. The null-safe calls are also kept, so the countdown still does nothing once the fragment view is gone. A test should check that both the hours branch and the under-an-hour branch write to the tvLiveTimer view.